The video view's public methods and listener types are declared with unclear short type names, such as n1, l2.d_2, z2 and d_2, instead of the ExoPlayer types they represent. Anyone integrating the SDK cannot tell what to pass to addExoEventListener or addAnalyticsListener, or what getCurrentTimeline and OnCuesListener hand back. The view also does not line up with the rest of the SDK, which is moving to the public ExoPlayer API. I want the view's signatures and internal logic to use the public ExoPlayer types. Manifest, cue, thumbnail and listener behaviour should stay the same, so integrators can write ordinary ExoPlayer code against it.

OTVVideoView currently imports a set of classes under e.e.a.b whose names give no hint of what they are. From how they are used I can read their roles. n1 is the element type of mAnalyticListenerList and the parameter of addAnalyticsListener and removeAnalyticsListener, so it is the analytics listener. l2.d_2 is what addExoEventListener accepts, and z2 comes back from mPlayer.getCurrentTimeline(). d_2 is the payload of OnCuesListener.onCues, and its g field goes to mCaptionRenderer.renderCaption. In the metadata handler, c_2 is checked as a manifest with a dynamic flag d, a presentation delay g, a time-shift depth f and a text field n. k_2 carries a playlist URI in a. None of this can be used or checked by a caller without guessing.

The related files (EventListener, OTVMediaPlayer, IFrameThumbnailRenderer) are being moved to com.google.android.exoplayer2 types at the same time. EventListener will implement Player.Listener and deliver CueGroup to its cues listener. So this view has to follow, or the types stop matching across the boundary. The mapping is direct: AnalyticsListener, Player.Listener, Timeline, CueGroup with its cues list, DashManifest with dynamic, suggestedPresentationDelayMs and timeShiftBufferDepthMs, and HlsManifest with multivariantPlaylist.

Two spots are not a plain rename. The first is the DASH URL that metadata listeners receive. The code sets url from manifest.n, and the public DashManifest probably has no field holding that string. I will call a small utility, DashManifestTextParser.getText(manifest), which OTVMediaPlayer also imports. That keeps one place responsible for getting the text, rather than reaching into the manifest in several files. The comment says listeners get this string, or "" for other metadata types, and that rule must hold. The thumbnail parser is given the same url along with mCurrentUri and the current timeline, so the string has to stay the one it expects. The second spot is mPlaybackSpeedChangedListener, typed as l1.b_2. I will type it as OTVLivePlaybackSpeedControl.PlaybackSpeedListener, which is the interface that actually produces speed callbacks. I still need to confirm that its single method takes a speed value that setPlaybackSpeed accepts, so the lambda keeps compiling.

I could keep the short names and add type aliases or comments. Java has no aliases, though, and comments would not fix the public signatures integrators compile against. Changing the types outright is the only way to make addExoEventListener and getCurrentTimeline usable by normal ExoPlayer code.

The edge cases need care. getCurrentTimeline must still return null when mPlayer is null. addAnalyticsListener still skips duplicates through contains, and removeAnalyticsListener removes without complaint. The dynamic-manifest logging runs only when manifest.dynamic is true. The HLS branch still calls toString on the playlist URI. The I-frame parser still runs only while the thumbnail model is not yet built. I also need to check other callers of OnCuesListener and the metadata listener interface elsewhere in the SDK, along with any sample app code that passes listeners in, since their parameter types change.

Tests should pin the behaviour rather than the names. A CueGroup sent through mSubtitleListener should reach renderCaption with its cues list. A DashManifest metadata event should send the parsed text to metadata listeners and to the thumbnail parser. An HlsManifest event should produce the playlist URI string, and any other metadata should produce "". Adding the same AnalyticsListener twice should leave one entry, and getCurrentTimeline before any source is set should return null.